The search results callback still refers to the activity's old property names (productsArray, searchResults, selectedPosition). The activity's fields have been renamed, so the callback no longer lines up with them. Bring the callback in line with the renamed fields. Keep its behaviour as it is: an empty page leaves the list and toggle visible when earlier results exist, and the list is refreshed even when a page is empty.

DetailsResponseCallback parses the Algolia hits into a list of ProductListAlgoliaResponseItem and stores it on SearchListAlgoliaDetailsActivity. It currently stores the list in productsArray. If that list is empty, it checks searchResults for earlier results. When there are none, it resets selectedPosition and PreferenceUtility.selectedIndex to -1, shows noPAvailable and hides the toggle group. Whenever the parsed list is non-null, it calls refreshList. The activity now names these fields products, displayedProducts and selectedSortPosition. The callback reaches into those fields directly, so it has to follow the renames.

I am only mapping each old name to its new one. The logic stays the same. I am not adding accessor methods or moving the empty-state handling into the activity, because sibling handlers such as AlgoliaResponseHandler also rename the activity fields they use in place. The subtle cases are unchanged and worth testing. An empty page with prior displayedProducts must keep the toggle visible and leave the sort position alone. An empty first page must set selectedSortPosition to -1 and show the empty view. refreshList must still run when products is an empty list. I should probably check the activity for any other remaining uses of the old names.